When a web service lookup in InterManagerClient fails, the client prints the linked cause, if there is one, and then carries on. It then fails later on a binding that was never obtained, so callers get a confusing failure instead of the lookup error. Each call should report the ServiceException itself, so callers can see and handle the real cause. AuthManagerClient is getting the same treatment.

Seven methods in InterManagerClient follow the same pattern. Each fetches a binding inside a try, and a catch for ServiceException prints the linked cause only when getLinkedCause() is non-null. Then execution falls through to binding.setTimeout(60000). When the lookup threw, binding never got a stub (probably it is still null), so the next line most likely fails with a NullPointerException. The actual lookup error is lost, and when there is no linked cause nothing at all is logged. The fix is to rethrow jre from each catch, right after the existing print, so the stack trace of the cause is still emitted. I prefer rethrowing the original exception to wrapping it or returning null. It keeps the type callers can catch, and returning null would just move the null dereference into calling code. I am applying it uniformly to all seven blocks rather than fixing a subset, because they share the same flaw.

Rethrowing a checked exception only compiles if each method declares ServiceException or a supertype. I still need to check each signature and add the declaration where it is missing, and then look at callers to see whether they now need to handle it. A test should force the locator lookup to fail and assert that a ServiceException reaches the caller, not a NullPointerException. It should cover both the case with a linked cause and the case without one.